In the control panel, adding a section or a theme saves it to the database, but the section and theme spinners never show it. An admin working on an empty database cannot pick the section they just created when adding a subsection. The same goes for uploading emojis under a new theme. The spinners should show new entries straight away, in name order, with no duplicates.

Today the section and theme loaders both attach their listeners with addListenerForSingleValueEvent. Each listener fills its two lists from the "nombre"-ordered snapshot and never clears them. For sections these are olstSecciones and lstSeccionesS; for themes they are olstTematicas and lstTematicas. The comment even says the load runs once, from onCreate, because the lists are only appended to. So a section or theme written later by the panel's own add buttons never reaches the spinners. The admin would have to reopen the activity to see it.

I will switch both queries to addValueEventListener. Each listener then fires again whenever its node changes. At the top of each onDataChange I will clear both lists, so every refill reflects the full ordered snapshot instead of piling up duplicates. Rebuilding from the snapshot is simpler than inserting the new item locally after the push. It keeps the "nombre" order without any sorting on my side. I will rewrite the comment to match. These listeners are probably never removed, which may need a look later.

The panel test should start on an empty database. It adds "Monte" then "Agua" and expects the spinner to read Agua, Monte. It then selects Monte and checks that the subsection gets Monte's id. It adds "Deportes" and checks that it appears in the theme spinner and that the emoji is stored under that theme's id. This needs a spinner-items helper in the test base.